The listener interface that CleanerGroupFragment implements, and that SpecialGroupAdapter uses for its callback, has an unclear numbered name that says nothing about its role. It reports row taps and checkbox changes so the listener can recount its selection. Give it a name that says so, so the code reads clearly.

Today the interface is called StateListener2. It declares two no-argument callbacks. onStateRefresh signals that a row was tapped, and onSelectionChanged signals that a box changed so the listener recounts its selection. SpecialGroupAdapter stores one in its callback field and accepts it through setCallback. CleanerGroupFragment implements it together with COUICheckBox.c. The trailing "2" hints at a sibling type but carries no meaning. Renaming to SelectionStateListener names the actual job. I keep both methods unchanged, because the adapter and the fragment already call and implement them under those names.

This is a pure rename with no change in behavior. The interface moves to the new name in the same package. I update the adapter's field and setCallback parameter, and the fragment's import and implements clause. Anything else that references StateListener2 probably needs a quick search to catch it. No new test is needed. It is enough that the project compiles and that a row tap and a checkbox toggle still update the fragment's selection count.